Web pages in the main activity need to control the title bar's font menu. A page should be able to clear the title bar's right side, or put a font-setting icon there. Tapping that icon should open the same font setting dialog as the common browser page. Right now the title bar has no way to do either, so pages cannot offer a font control in the header.

TitleBar already manages a right container through mRightView and putView. It knows nothing about fonts, though. WebViewFontRunnable currently reaches for the font menu through uiManager.getMenu(), calling removeRight and addSetFontView there. I'm moving that onto the title bar, so TitleBar needs both methods. removeRight clears mRightView and passes null to putView for mRightContainer. addSetFontView builds an icon view through TitleBarViewFactory.createIconView using R.drawable.icon_titlebar_font, and on click it calls MiddlewareProxy.showFontSettingDialog(getContext()). It stores the icon as mRightView, puts it in the right container and makes that container visible.

Reusing putView keeps the container handling consistent with the rest of the class and avoids managing children by hand. Still to check: whether removeRight should also hide the container, and whether putView copes with null. Elsewhere, WebViewFontRunnable switches to getTitleBar(), and the new WebViewFontController must be registered in the bridge. A test should cover two things. Action 1 should show the icon and open the dialog on tap. Action 0 should empty the right side.